The constructor parameters on the open-banking response classes, including the consent account transaction detail response, have names that do not match what they carry. The values named warningMessage, Id, isValid and tabId are forwarded into base-class slots that mean message, status, success and the next security token. Anyone picking an overload, or reading a call site in an IDE, is misled about what each argument is for. The parameter names should describe the values they carry, consistently across all these response classes, with no change in behaviour.

Each constructor on ResponseGetConsentAccountTransactionDetail forwards its arguments unchanged to a ResponseObject overload and then stores result. The two long forms pass error, messages, metaInfo, two strings, progress, a Boolean, another string and, in one of them, headers. The two short forms pass error, messages, a Boolean, metaInfo, a string and, in one of them, progress. The local names are warningMessage, Id, isValid and tabId. In the long forms those positions are probably the base class's message, status, success and nextSecurityToken. In the short forms the single string sits where the base class probably expects status, yet it is called warningMessage. That mismatch is the whole problem: the code runs correctly, but the names tell callers the wrong thing. This matters most here because the overloads already put the Boolean and metaInfo in different orders.

The fix is to rename the parameters to message, status, success and nextSecurityToken, using the same position-by-position mapping for every overload. The short forms use success and status. I am not reordering arguments or adding a builder. Either one would change the call signatures and force edits at every call site, and the aim is only to make the existing signatures honest. Only the names change, so positional callers compile and behave as before, and the forwarding order into super stays the same. I still need to confirm against ResponseObject that these are its field meanings, and not just guess from the argument positions.

The same renaming applies to the sibling responses: ResponseGetUrlOpenBanking, ResponseGetConsentStatus, ResponseGetConsentAccountTransactions and the others built the same way. Their Javadoc mentions isValid, so those comments should switch to success. The comment in this class speaks only of base fields and headers, so it can stay as it is. I should search for any remaining uses of the old names in these classes so the set ends up consistent.

No behaviour changes, so a test should pin down that the mapping is intact. It should build each overload with distinct values and check that each one comes back through the corresponding ResponseObject accessor, probably something like status, message, success and the next security token. That way a later accidental swap of two same-typed string arguments would be caught.